Every on/off toggle on the settings screen, keypad sound included, gets its themed button image through the theme manager's button-specific lookup. These toggles should resolve "button_on" and "button_off" through the theme manager's general drawable lookup instead. That way all toggles pick up themed images consistently, and their saved behaviour stays exactly as it is.

In KeypadSoundToggleListener, each branch of the click handler saves the keypadSoundOn flag under "keypadsound" with a synchronous commit on settingsPrefs. It then sets touchSoundButton's image from themeManager.getButtonDrawable with "button_on" or "button_off" and owner.resources. The else branch also calls refreshSettings first. The preference handling is correct. The only thing I want to change is which theme-manager entry point supplies the image. I'll switch both calls to getDrawable2 and keep the same resource names and resources argument, so the on/off mapping doesn't move.

The same swap is needed in every sibling toggle listener, such as call record, block ID, quick tool, hide ID, fullscreen ID, outgoing, display by last name, incoming and call received. Otherwise some buttons would still go through the old lookup. I still need to check how getDrawable2 behaves when the active theme has no matching image, since that fallback now governs every toggle. A test should flip the keypad sound toggle both ways. It should confirm that the stored "keypadsound" value flips and that the button shows the drawable the new lookup returns for the matching name.